The consultation chat screen misbehaves in three ways. When the user denies the camera permission, a toast explains that the album still works, but the photo picker never opens, so images cannot be attached at all. When the message-loading task is started without a record id, it crashes. And each timer-driven reload of the latest page appends messages that are already on screen, so the conversation fills with duplicates. The picker should open anyway, a missing id should be tolerated, and already-displayed messages should not repeat.

In the permission callback, the denied branch only shows the toast, even though the toast text says the album keeps working. The fix is to call MultiPhotoPicker.getInstance(...).openMultiPhotoPicker("照片",4) in that branch too, the same as the granted branch. I still need to check that the picker handles having no camera without crashing.

In the loading task, doInBackground unboxes params[0] straight into consultRecordId. The timer reload probably passes null, and that unboxing throws. I'll default to -1l when the value is null. I should confirm that the server reads -1 as "latest page".

On the non-history branch, the code overwrites consultRecordId_old with the first message's id on every reload. That id is probably the paging cursor for loading older history, so each reload moves it forward. I'll set it only while it is still null. consultRecordId_new keeps tracking the last message.

The duplicates come from adapter.addItems(messages) appending the whole latest page even when some of those rows are already shown. I could clear the adapter and reload everything, but that would drop earlier history and lose the scroll position. Instead I'll copy the page and drop every row whose consultRecordId equals one in adapter.getAllList(). Rows that are already shown keep their place, and only new ones get appended. getAllList may return null, and a shown row may have a null id, so I guard both cases. The scan is quadratic, but the page sizes are small.

Tests should check three things. A reload that returns an overlapping page adds only the unseen rows. consultRecordId_old stays the same across reloads. A null params[0] does not throw. For the permission change, denying the camera should still open the picker.